The account class has leftover clutter. The synchronized `getInstance` checks `sInstance == null` twice, and its inner block uses mixed tab indentation. `getGoldCoin` and the present-event method each declare a `JSONObject` as null and then assign it on the next line. Clean these up so the code is easier to read and maintain, without changing behaviour.

`getInstance` is declared `static synchronized`, so only one thread can be inside it at a time. The nested second `sInstance == null` check therefore never sees a different value than the outer check. It looks like a double-checked locking pattern, but without an unsynchronized outer path it does nothing. I could switch to real double-checked locking, with a volatile field and a synchronized block. That would change the concurrency design, though, and this is only a tidy-up. Keeping the method-level lock and dropping the redundant check is the smaller and clearly equivalent step. I also replace the tab-indented lines with spaces to match the surrounding code.

In `getGoldCoin` and the method that reads the present-event timestamp, the `jsonObject = null` declaration is followed immediately by the `new JSONObject(...)` assignment, inside the same try. Folding these into one initialized declaration keeps the same exception path. Any parse failure still throws from the constructor into the existing catch. No other code needs to change. Existing tests should still pass unchanged: one instance for repeated `getInstance` calls, and the same status and `gold_coin` handling for valid and malformed JSON.